The partner screen fragment fetches the partner clue count, history commits and subordinate list by calling getter-style functions on its view model. It should instead use the streams the view model exposes, so the screen stays in step with the view model's current API and reuses one shared stream per list.

Right now getPartnerTaskList, the history loader and getReferralList call viewModel.getPartnerClueNum(), getHistoryCommit() and getSubordinateList(). Each call probably builds a new LiveData or paging Flow, or goes through an accessor the view model no longer exposes in that form. The view model probably already offers these streams as Kotlin properties, so the fragment should read partnerClueNum, historyCommit and subordinateList directly. That keeps one instance per view model, which matters for paging data that should survive configuration changes, and it matches the Kotlin idiom. The view model itself needs no change, though I still need to check that those property names exist with matching types.

Behaviour around the calls stays as it is. The partner list still observes with viewLifecycleOwner and submits result.getOrNull(). The two paging lists still use collectLatest inside launchWhenCreated, so a newer PagingData cancels the previous submitData. A test should check that each adapter still receives data after this and that the project compiles against the view model's properties.